Our Volley calls pass the HTTP method as bare numbers, with 0 for GET and 1 for POST. At each call site, including the sign-up request, that hides which method is meant, and a typo would quietly send the wrong method. Calls should state their method by name.

Right now SignUpFragment queues its sign-up POST through VolleyManager.addToRequestQueue with the literal 1 as the method argument. LoginFragment, CRMActivity and SplashActivity do the same with 0 and 1, and SplashActivity even carries comments explaining "Method 0" and "Method 1". The numbers only mean something if you remember Volley's constants. I'll swap each literal for Volley's own Request.Method.GET or Request.Method.POST and import com.android.volley.Request where needed. I'm not defining a local constants class or an enum wrapper, because Volley already names these values and VolleyManager presumably hands the int straight through.

Behaviour should stay identical. This relies on GET being 0 and POST being 1 in Request.Method, which I should confirm, along with how VolleyManager treats the method parameter. Other callers in files I'm not touching probably still use literals, so I should search for them. A quick check that sign-up still goes out as a POST with its JSON body is enough.